Code holding a communication reaction list key cannot easily tell which reaction attribute the list belongs to. Today it has to dig into the item key itself and check it for null first. The key should answer directly with that attribute's uid, or null when there is no item key.

CommunicationReactionListKey holds an item key and an AttributeValueKey, and it exposes the latter through getAttributeValueKey. The item key carries the reaction attribute uid through getReactionAttributeUid. Callers that want to know which reaction attribute a list belongs to must reach through the item key and guard against it being null. Other classes in the project, such as the red flag table row data, already expose a Uid through getAttributeUid. Offering the same accessor name here makes this key fit the same pattern. I add getAttributeUid and have it delegate to m_itemKey.

The one edge case is a null item key. Here the method returns null rather than throwing. I do not store a separate uid field, because that could drift from the item key, and deriving the uid keeps equality and hashing untouched. The Uid import is needed. A test should check that the uid of the item key is passed through, and that a key with a null item key returns null.